The UI code reaches the shared style parser through several differently named static fields on Diagnostics. ReportUserDialog, UsernameEditorDialog and ListedUsersDialog use `skin`. GameListScreen uses `styles`, ListingPanel uses `style`, and BalloonPanel uses `application`. Every site casts the field to AbstractStyleParser, so all of them expect the same object. With several names it is unclear which one is authoritative, and they risk falling out of sync. I want every UI component to get its styling from one consistently named reference, `currentGame`, so dialogs and screens all draw from the same source.

Each builder step in ReportUserDialog casts `Diagnostics.skin` to AbstractStyleParser. That covers the reason list's label layout, the topic label factory, the screenshot row's label factory, the description input style, and the style passed to `Strings.overlayFor`. The other views do the same thing through `styles`, `style` or `application`. Every one of these sites treats the field purely as the style parser. I am standardizing on `Diagnostics.currentGame`, which is probably the one field that actually holds the live object that implements AbstractStyleParser.

I could keep the old names as aliases that point at the same object. That would leave the ambiguity in place and invite new code to pick the wrong one. So I am changing the reads at each call site. The casts stay as they are, because `currentGame` still needs them. Nothing else in ReportUserDialog changes. The reason list size of 16, the 256-character description limit, and the listener ids all stay the same.

This is a mechanical edit, but it has to be complete. Every reader of `skin`, `styles`, `style` and `application` across the project needs to move over, including files I haven't opened yet. I also need to check whether anything still writes to the old fields. If they are not removed, I need to make sure they don't diverge from `currentGame`. The risk to watch is a `ClassCastException` or a null if `currentGame` isn't set before these constructors run. A test should open ReportUserDialog and at least one of the other dialogs after startup. It should confirm that construction succeeds and that the labels and inputs get their styling from the same parser instance as the rest of the UI.